Shopping list ingredient entries that count as equal can get different hash codes, because the hash comes from the numeric id and the multi-recipe flag. Hash-based sets and maps then keep duplicates or miss lookups. Equal entries should always share a hash code.

Right now hashCode mixes only `id` and `isMultiRecipe`. As I read equals, it compares `ingredientId` with equalsIgnoreCase and not those fields. So two beans for "Salt" and "salt" with different ids are equal but hash differently. That breaks the equals/hashCode contract. A HashSet or HashMap of these beans can then hold both entries or fail to find one. The fix is to build the hash from `ingredientId` alone.

I fold case per character: toUpperCase, then toLowerCase. That mirrors how equalsIgnoreCase compares characters. I avoid String.toLowerCase because it depends on the locale and does not match that per-character rule for every character. A null `ingredientId` leaves the hash at the seed of 7. That is consistent as long as equals treats nulls as equal, which I should check.

Comparable ordering is a separate concern, but it also needs a look for consistency. A test should check that beans with ids differing only in case, plus different `id` and `isMultiRecipe`, produce equal hashes and collapse to one entry in a HashSet.